The Android Auto device screen presenter no longer fits the shared car presenter contract. That contract is now typed by the screen and client each presenter works with, and it no longer declares the device-specific callbacks: template building, scene clicks and garage door clicks. Saved garage doors must also keep matching their supported counterparts by id even though the two ids are of different numeric types. The device screen should build, show saved scenes and garage doors, and respond to clicks as before.

Today AlarmCarDevicePresenterImpl implements the raw AlarmCarPresenter and marks onGetTemplateCalled, sceneClicked and garageDoorClicked as overrides. Since the shared interface now takes screen and client type arguments, as ExcludedDevicesMessageScreen's use of AlarmCarPresenter<*, *> suggests, this presenter has to state its own types: AlarmCarDeviceScreen and AlarmCarDeviceClient. Those three callbacks make sense only for the device screen, so I keep them as ordinary public methods rather than push them back into the shared interface where every other presenter would have to stub them. Their bodies stay as they are. That includes the order in onGetTemplateCalled: no-items message, then setDevices, then decideDeviceStatus, because the status pass walks the carItems that setDevices has just rebuilt. It also includes sceneClicked logging analytics before the lookup. Whoever calls these methods, probably the device screen, should call them on the concrete presenter type, and that still needs a look.

In addSavedGarageDoor the lookup compares the supported door's id with the saved item's id. The two are probably an Int and a Long, which Kotlin will not compare with ==. I widen the door id with toLong() and do not narrow the saved id to Int, because widening loses nothing, while narrowing could let a large saved id wrap onto an unrelated door. A saved door that is missing from the list is still skipped silently.

Tests should check that a saved garage door whose id matches a supported door produces a presentable, and that an unmatched one is skipped. They should also check that onGetTemplateCalled still sets device status after rebuilding the items, and that scene and garage clicks still find their items in carItems.